The logging facade is still named `Logger2` at every call site in the remote data source. Some files already alias it to `Logger` through an import, so the naming is inconsistent across the codebase. Callers should use the plain `Logger` name throughout, with no behaviour change in how errors are logged or mapped to results.

In this remote data source, the catch blocks for `UnresolvedAddressException`, `SerializationException` and the generic `Exception` each call `Logger2.error(throwable = throwable)` and then return the matching `ErrorInfo.FailureKind`. The `CancellationException` branch rethrows and never logs. The call sites only need the type's name to change. The facade is probably being renamed in the logging module, since other files import `Logger2` directly and one aliases it with `as Logger`. I'll switch the import and the three calls to `Logger` rather than add another alias, because an alias would just hide the old name again.

Many files use the facade in different ways: `error`, `log`, `logError`, `d`, `e` and `default`. So every call site across the project has to move at once, or the build breaks wherever `Logger2` is left. A grep for `Logger2` should come back empty once I'm done. Because behaviour must not change, a test on this data source should still pin down the result mapping. An unresolved host should give `NetworkFailure`, a bad body `SerializationFailure`, any other exception `UnknownFailure`, and cancellation should propagate.